Three problems show up in the template editor flow. Rotating the picture-cropping screen stacks a second crop view on top of the first. Tapping empty canvas space seems to leave edit mode, but tapping where the delete handle was still deletes the picture. Choosing a kept template that has no preview picture should close the store and return a result without a picture instead of failing. Each case should behave as the user expects.

The crop screen is a ContainerActivity that hosts a fragment. It probably adds that fragment in onCreate every time, whether or not the fragment manager already restored one. After a configuration change there would then be two crop fragments. The fix I prefer is to add the fragment only when there is no saved state. Looking it up by tag also works, but that is heavier. The test builds the activity from the intent the editor starts for a result, sets it up and calls recreate. It then asserts that the fragment manager holds exactly one fragment.

In the canvas, the delete handle's hit area is probably computed while drawing and kept even after the selection is cleared. A tap on empty space hides the frame, but the stale rectangle still catches the next touch. The fix belongs in the touch handling: leaving edit mode must clear the selection, and the delete hit-test must run only while something is selected. Hiding the handle only at draw time would not be enough. The test draws the canvas into an offscreen bitmap so the handle is laid out. It taps the bottom-right corner, then taps the picture's top-left, and asserts that the canvas still has 2 children. The existing text-selection checks that follow must still pass, so selecting afterwards still shows a working handle. For the template store, a template saved without a preview should finish the activity with a null bitmapPath extra, and that path needs a look for null handling.